Switching a FastWebView's cache mode leaks the proxy that was in place: it is never released when replaced or dropped. Switching to DEFAULT when no user client was set also leaves the old cache proxy installed. Each switch should fully drop the previous proxy.

Today applyCacheMode overwrites cacheClient without releasing the proxy already held, so whatever that proxy owns stays alive after each switch. In the DEFAULT branch it nulls cacheClient but only calls setWebViewClient when userClient is non-null. With no user client, the platform keeps the stale CacheClient as the WebView's client, so requests still go through a proxy the view no longer tracks.

I'll destroy any existing cacheClient at the top of the method, before either branch runs. That covers both dropping the proxy and replacing it with the fresh one built on every non-default call. In DEFAULT I'll call setWebViewClient(userClient) unconditionally, even when it is null, so the platform client is cleared. I still need to check that the overridden setWebViewClient handles null correctly now that cacheClient is null. I also need to check that destroy exists on CacheClient and is safe to call.

Tests should pin three things. The previous proxy is destroyed on a mode change from a non-default mode. Repeated non-default calls destroy each earlier proxy. DEFAULT with no user client leaves no proxy installed.